The reminder remove action no longer builds. It calls reminder DAO methods and a toast helper that do not match the current DAO and toast action. It should compile again, delete only the given user's reminder row, and keep its success and failure toasts.

Right now the action deletes the reminder by id alone, inserts the updated reminder, and sends the REMINDERS_CHANGED broadcast limited to this app's package. On the main thread it then shows toast mode 0 on success, or mode 1 if anything throws. Its DAO calls and the static `ReminderToastAction.showToast(fragment, context, null, mode)` call no longer match what those types provide. The surrounding code is moving to renamed DAO methods (for example `findByUser`, `findState`, `getGroupsForUser`), so I am aligning this caller with the current API rather than bringing the old names back.

The delete becomes scoped by `reminder.userId` and `reminder.id`, the insert goes through the reminder-specific insert, and the toast is built with the mode, fragment and context, then invoked. I still need to check that nothing relied on the dropped null argument. I am not changing the delete-then-insert order, the broadcast, or the mode numbers. If the stored row's user ever differs from `reminder.userId`, nothing is deleted and the insert may conflict, so I will check the insert's conflict strategy. A test should confirm that only the matching user's row is replaced, that the broadcast fires, and that mode 0 shows on success and mode 1 when the insert throws.